The app-exit ad page no longer builds against the current base activity and ad library. It still uses the old page-setup hook, points at a binding and layout that no longer match, and calls ad-slot and listener methods by names the library has dropped. The page should compile and keep its behaviour: show the goodbye view, log the goodbye-page event, load the "app_exit_standalone" ad, and close itself when the ad fails to load or when no ad slot is available. This matters because users see this page when they leave the app.

Right now `AppExitAdActivity` overrides `initPage`, but other activities such as `MainActivity` and the notification-cleaning page override `setupViews`. The base class probably declares only `setupViews` now, so I rename the override and leave its body as it is. The binding import is a bare `databinding.ActivityAppExitBinding` and `getLayoutId` returns `R.layout.activity_app_exit`. Both should point at the exit-ad layout in the app's own databinding package. That layout has to exist under the new name and still contain `goodbyeView`, and I still need to check that.

The ad calls are out of date. `FeatureSwitch` shows what a slot from `c.b().c(...)` now exposes: `attachActivity` and `setLoadListener`, with a load callback that has `onLoaded` and `onFailed`. The current `onLoadFailed` is a plain method and not an override, so no load failure ever reaches it. Making it `override fun onFailed()` means a failed load calls `finish()` as intended. Inside the loaded branch, the inner `AdListener` callback has to use the name the interface now declares, which is probably `onAdShown`. I keep its body empty.

I could route this through `FeatureSwitch.runWithAd`, but this page has its own flow. It has a main-looper `finishRunnable`, a `delayFinish(2000)` path when no slot is returned, and `removeCallbacks` on teardown, so I keep that flow and only update the API calls. A test should check three things: a failed load finishes the activity, a null slot finishes it after the 2000 ms delay, and the goodbye view becomes visible and the `event_goodbye_page_show` event is logged when the page opens.